Some local variable and parameter names in PointTopLayout, such as localLayoutInflater and paramBaiduMap, are awkward and carry redundant prefixes. They make the marker and route overlay code harder to read. Rename them to plain, conventional names. Behavior must stay exactly the same.

In createMarkerIcon, the inflater taken from ActivityTracker's last activity sits in a local called localLayoutInflater. The PointRouteOverlay constructor takes a BaiduMap named paramBaiduMap and passes it straight to the BaseRouteOverlay super constructor. The "local" and "param" prefixes add nothing and are unlike normal Java naming, so I'm renaming them to inflater and baiduMap. This is readability only; nothing is wrong at runtime.

Both names are confined to a single method or constructor, so only their own uses need updating: the inflate call in createMarkerIcon and the super call in the constructor. I'm not touching the map_mark_view inflation, the mark_img lookup, or the setImageResource call. The new names should not shadow any field in scope. baiduMap probably deserves a quick check against fields in BaseRouteOverlay or the outer class, though a parameter shadowing a field would still compile and pass the right value to super. A successful compile plus the existing marker and route overlay display is enough; there is no new behavior to test.